When a gift combo ends, the finish event is sometimes not posted, so the send transaction stays open. Ending a combo should look up the gift the same way the rest of the send handler does, so the finish event fires and the transaction closes.

Right now `finishCombo` in `GiftSendHandler` resolves its item through `giftItemByState()`. When that returns null, no finish event is posted and the transaction stays open. The in-code comment already says so. The state-based lookup probably fails to match when the combo ends after the state has moved on, even though a gift is still being sent. `getCurrentGiftItem()` is already imported in this file and is the lookup the handler uses elsewhere. Switching `finishCombo` to it keeps combo completion consistent with how the gift was picked in the first place. I'd rather do that than add a fallback inside the state lookup.

The null check stays. If no current gift item exists, nothing is posted, and that case still needs a look. The `giftItemByState` import goes away, since `getCurrentGiftItem` is already imported. Other callers of `giftItemByState` probably need checking too. A test should end a combo after the state has changed while a gift is current, and assert that the finish event is posted.